The scan card screen's analytics calls no longer line up with the reworked analytics event API. The checkout barcode scanner and loyalty card trackers are still handed a generic scanner tracking object, and the wifi tracker is given a click-event type. These calls should be updated so the screen compiles against the current event definitions and keeps reporting the same user actions.

Today ScanCardViewModel passes a ScannerTrackingEvent instance to checkoutBarcodeScannerEventTracker.track and to scanRalteZoCardEventTracker.track. It passes SpgWifiEvent.ClickEvent with the text "Join free Wifi clicked" to joinFreeWifiEventTracker. The analytics events are probably being reorganised elsewhere, so that each tracker is bound to its own event type and no longer needs a payload object. I expect the scanner and loyalty trackers to take no argument now. The wifi event probably expects a params type, WifiActionParams, that still carries the same label. The loyalty event appears to have been renamed to SpgScanMyWrCardEvent. To keep this edit small, I import it under the old local name SpgScanLoyaltyCardEvent with an alias rather than renaming every usage in the class. Once the last ScannerTrackingEvent use is gone, its import goes too.

I still need to confirm that the tracker constructor types line up with the new event classes. The wifi label string stays exactly as it is. Tests for this view model should check that each click handler calls its tracker exactly once, and that the wifi handler passes "Join free Wifi clicked". Any existing tests or fakes that build ScannerTrackingEvent will need updating as well.